The current-time clock on the audio player screen blinks the wrong way round. It holds steady while this screen's playlist is paused, but it blinks when idle at 0:00, when stopped, and in the other active states. Users expect a paused track to be signalled by a blinking clock and every other state to show a steady clock. The screen also never connects to the audio cache service while it is visible, so the tracks' download state is not kept for this screen. It should connect while the screen is shown and disconnect when it is hidden.

The clock is driven in three places. When the service connection completes, the screen checks whether audioService is non-null, is playing this playlist, and is in the Paused state, and then calls blinkHandler.stop(). The same check appears in a later callback, before isCacheSyncEnabled(). In the playback-state switch, the no-track path, several active or stopped cases, and the Stopped case all call startBlinking(), which starts blinkHandler and forces currentTimeView visible. The Paused case calls blinkHandler.stop(). The cause is simply that each decision is inverted: paused gets steady and everything else gets blinking.

I want to flip each decision rather than add a new condition around the existing calls. The helper only has one caller pattern, so I turn it into stopBlinking(), which calls blinkHandler.stop() and keeps setVisibility(View.VISIBLE). The visibility call matters more now than before. Blinking probably toggles the view's visibility, so stopping mid-blink could leave the clock hidden, and forcing it visible after the stop gives a steady, readable clock. Every non-paused path calls stopBlinking(). The three Paused checks call blinkHandler.start() directly, still guarded by the blinkHandler null check. I also update the comments on the idle path and the on-connect check so they describe the new behaviour.

One edge case is the service connecting while the playlist is already paused. That path must start blinking, or the clock stays steady until the next state change. The other is leaving Paused for Playing or Stopped. The switch covers that, because each of those cases now stops the blink and restores visibility. Calling start() on an already running handler, which can happen when both Paused checks fire, still needs a look to be sure it does not queue duplicate toggles.

For the cache, I bind AudioCacheService in onStart with BIND_AUTO_CREATE when cacheBound is false. In onStop I unbind and clear cacheBound. This pairs the binding with visibility, as the start and stop callbacks are meant to. I still need to confirm that cacheConnection sets cacheBound when it connects and passes this screen's cache files to the service, since the binding does nothing useful otherwise. Clearing the flag on unbind means a later onStart binds again. Binding only when the flag is false avoids binding twice if onStart runs again after the connection callback has set the flag. Unbinding only when the flag is true matters too: if cacheConnection never set it, onStop must not unbind a connection the screen does not hold.

A test should pin down the clock's behaviour in each state. Paused, whether reached through the state switch or found when the service connects, must leave blinkHandler running. Stopped, idle with no track, and the active states must leave it stopped with currentTimeView visible. For the cache, a start/stop cycle should bind once and unbind once, and a second cycle should bind again.